The daily time setting list page is out of step with the shared components around it. The top bar's back handler parameter is now called `onBack`, as on other setting pages. The page numbers in the pager appear to come through as text. Because of this the page probably no longer builds, and the current page may not be highlighted. I want the page to compile again, keep going back, and still highlight and switch pages correctly.

`DailyTimeSettingListPage` passes its back action to `TopBar` as `onBackClick`. The other setting pages, such as the voice check page, use `onBack`, so I switch to that name. The list rows are drawn by `recordItemContent`, which is lower-case and reads like a plain helper, not a composable. I rename it `DailyTimeSettingListItem` so it reads as a composable item and matches the page's naming. Its definition and any other callers still need a look.

The pager is the delicate part. It compares `viewState.pageNo` directly with each entry of `viewState.pageList`. If the list entries are now strings, Kotlin rejects comparing an Int with a String, and in any case the current page would never match. I compare against `viewState.pageNo.toString()` so the current page still gets `Color.theme`. Its click builds `TimeSettingListUiIntent.PageNo(pageNo)` inline. A string entry has to be turned back into a page number before dispatching, so I move the click into a small `PageNoAction` handler built from the entry and the view model. An entry that isn't a number, if the list ever holds one, should then probably do nothing rather than crash. A test should check that only the current page is highlighted and that tapping an entry dispatches that page number.